The ad tests keep recording callback answers by hand. AdManagerTest builds a separate anonymous InterstitialCallback and RewardCallback, each appending words like "failed " or "closed " to a StringBuilder. InternalAdActivityTest writes yet another RewardCallback that does the same thing. These copies can drift apart, which would make the expected strings in the two tests mean different things. I want one recorder, shared by both test classes, that records every answer an interstitial or rewarded ad gives, in order, so that assertions on the answer text stay the same everywhere.

Today AdManagerTest keeps a StringBuilder called answers. It has two factory methods. interstitialCallback() returns an anonymous callback that appends "dismissed " or "failed ". rewardCallback() appends "failed ", "reward " or "closed ". The tests compare answers.toString() against strings such as "failed failed ". InternalAdActivityTest repeats the reward version inline and assigns it to manager.rewardedCallback. So there are three copies of the same recording behaviour, and two of them are the same reward callback.

The word for each event is repeated across those copies. I'll collapse them into one static nested class inside AdManagerTest that implements both InterstitialCallback and RewardCallback. It wraps a private StringBuilder, and its toString() returns the recorded text, so the existing assertEquals(..., answers.toString()) calls keep working unchanged. Both interfaces declare onFailed(). A single implementation therefore serves both and appends "failed ", which keeps the current strings. The class has to be package-visible, not private, because InternalAdActivityTest refers to it as AdManagerTest.Answers. I don't want to add a new top-level test helper file for something this small.

With one object implementing both interfaces, the call sites pass answers directly to showInterstitial and showRewarded. The two factory methods go away, and so does the RewardCallback import in InternalAdActivityTest. In the test that shows an interstitial and then a rewarded ad, both now record into the same instance. That was already true before, because both factories appended to the one shared builder. The expected "failed failed " stays the same. Each test class builds its own Answers field per instance, so state does not leak between tests.

This is a test-only refactor, so the real check is that every existing assertion on the answer text still passes with the same expected strings. That covers the interstitial dismissal, the early failures, the rewarded loop over earn false and true, and the InternalAdActivity flow. I need to confirm that no other test still refers to the removed helper methods.